The tests press buttons in several different ways. Some call performClick and leave it there. Some follow it with a looper idle or Screens.idle(). One uses performItemClick on a list. Each test therefore decides on its own whether the tap's follow-up work has run before it checks the result. That makes the tests inconsistent and fragile. Tapping should behave the same way in every test, including the Java StartTest login-screen check.

In StartTest, signingInWithoutUserNameShowsTheAppsMessage clicks loginBtn with performClick and then calls ShadowLooper.idleMainLooper() before reading the latest alert dialog. The Kotlin tests already use a shared Screens.tap in some places. They call performClick directly in others, and PdfDocumentsScreenTest pairs performClick with Screens.idle(). I want one way to tap, so every test gets the same settling after a click. I am routing all of them through Screens.tap rather than keeping raw clicks with hand-placed idles.

StartTest is Java, so it has to reach the Kotlin object through Screens.INSTANCE.tap. After that it no longer needs the ShadowLooper import. This probably relies on tap running the main looper the way the old idle did, which I should confirm in Screens. The test should still find a non-null dialog carrying the app's message. Elsewhere, the lecture-notes test stops using performItemClick and taps the row's topicTxt instead. It then waits for editNotes to be shown before tapping it.